QuizActivity still calls the old fragment method names for marking all items read and for applying a search query. The fragment API has since been renamed, so these calls no longer line up with it. The activity should use the current names so the build works and these actions behave as before.

QuizActivity reaches its current fragment from four places. The mark-all-read confirm dialog calls markAllAsRead. The query-text-change listener resets the filter on empty or blank text by calling setSearchQuery. The submit handler and the suggestion-click path call setSearchQuery with the chosen query. The fragment methods behind these calls are probably renamed to markAllRead and search now. The same kind of rename appears in SurveyActivity's mark-all-read call and in WallDetailsActivity, which moves to refresh and getItemCount. So the fix is to point each call at the new name and keep the arguments and the guards around them as they are.

I keep the behaviour identical. Empty or whitespace text still triggers the reset right away. Non-empty text still waits for submit. The currentFragment null and isFinishing check on submit stays in place. I should check that the renamed search accepts a null or blank string the way setSearchQuery did. A test should pin down that clearing the query restores the full list and that confirming the dialog marks everything read.